In FolderEditFragment, the createBookmark parameter named "str" says nothing about what it holds, which makes the folder-creation and title-fallback logic harder to follow. The parameter should have a name that says it is the folder title, so the method reads clearly to future maintainers.

Today createBookmark takes a String called str and a BookmarkEntry. When the entry is null, it builds a new folder through SimpleBookmarkFolder.createNamed. Otherwise it compares this.bookmark.getTitle() to str and, if they are equal, replaces str with the entry's own title before calling SimpleBookmarkFolder.fromTree. The comments already say that str is the title, but the name hides that. The value is also reassigned partway through, so a vague name makes the fallback easy to misread. I'll rename it to title in every place it is used, and I'll leave the behaviour and the reassignment as they are.

This is a rename of a local parameter only. The signature's types don't change, so the override and its callers are unaffected. Sibling classes are getting the same kind of cleanup: setTitle, setUrl, constructors and listener methods all move from str, s or z to names that say what they hold. Whether other overrides of createBookmark need the same rename still needs a look. No new test is needed. The existing behaviour of both branches, the null entry and the unchanged-title fallback, should simply keep passing.